Upgrading an old version-4 database to the current version fails: the download table ends up being given its is_visiable column twice, so the upgrade breaks and users lose their library. Downgrading is also fragile, because it deletes the database file while a connection is still open. Both paths should leave a working, usable database.

onUpgrade is a fall-through switch, so a database at version 4 runs every step from there on. By the time it reaches case 6, download has probably just been re-created with is_visiable by an earlier step. upgradeDownloadAndQueue then tries to add that column again and fails. I'll call it only when oldVersion is above 4. For older files I still need the queue rebuilt, so I'll drop and create only the queue table, and only when currentVersion is above 6. The meaning of currentVersion should get a quick look to confirm that guard. A test should start from a bare version-4 download table, run onUpgrade from 4 to 9, and then insert into is_visiable.

onDowngrade calls context.deleteDatabase on the file behind the SQLiteDatabase it was handed. That pulls the file out from under an open connection. Dropping and re-creating all tables through db gives the same clean slate without that. context is then only kept from the first caller of the singleton, so its comment must change.